The WeChat login flow on the login screen is broken. The code that reacts to login events still points at views the login layout does not have: a bind label, a phone field and a countdown label. It also calls helpers that do not match the screen. Worse, when WeChat returns an auth code, the code is passed straight to account saving instead of first being exchanged for an openid. The screen should bind or log in correctly after WeChat authorises, and the verification-code countdown should work.

Right now `WechatLoginCollector` reaches into `activity.binding` for `tvBind`, `etPhone` and `tvCountdown`. It ends the countdown with `activity.showRetry()`. In the fallback branch it reads the event's `error` string and, when that string is non-empty, calls `saveAccountAndGoMain(null, err)`. That string is really the WeChat auth code, so the openid step is skipped entirely. Type 0 (which sets `openId`) would then never fire from a WeChat return. I want that branch to launch the code-for-openid exchange (`AppTaskCoroutine` kind 13) in `lifecycleScope`. Its result comes back to this collector as type 0, which stores `openId` and relabels `btnLogin` to the bind-phone string. An empty code should still do nothing.

For the views, I cast `activity.binding()` to `ActivityLoginBinding` and use `edtPhone` and `btnCountDown`. I do this rather than keeping property access, because the click listener and `LoginActionSuspend` are moving to the same accessor and field names. The countdown keeps its shape: 59 down to 1, one second apart, with text updates posted via `runOnUiThread`. Because emit blocks, the upstream flow waits the full countdown. Once it finishes, `ActionRunnable(activity, 17)` should re-enable the code button with its default label, which the click handler disabled. A test should pin down four things: an empty code triggers nothing, a non-empty code leads to a type-0 event that sets `openId` and the button text, the countdown text runs 59 to 1, and the button is usable again afterwards.